Message dialogs across the install4j UI pass their message type to the dialog helpers as bare integers such as 0, 1, 2 and 3. A reader cannot tell whether a call shows an error, information, warning or question dialog without knowing Swing's internal values. Every call site should state its dialog kind by name, while the dialogs users see stay exactly the same.

In this class, three error paths call Install4JUiSetup.showMessage with a trailing 0. One fires when a URL command fails to parse. One fires when starting a command throws IOException, which includes failing to resolve the canonical path. One fires when exec fails while trying to show a file. That 0 is JOptionPane's value for an error message. The same pattern appears elsewhere: 1, 2 and 3 stand for information, warning and question, passed to showMessage and chooseOption. The behaviour is correct. The problem is readability, and a wrong number would be easy to slip in unnoticed.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it is needed. Here that means ERROR_MESSAGE for all three calls. Other classes get WARNING_MESSAGE, INFORMATION_MESSAGE or QUESTION_MESSAGE to match their existing numbers. Defining our own constants or an enum would duplicate what Swing already provides and would mean changing the helper signatures, so I'll keep the int parameters as they are. The constants are compile-time ints with the same values, so the dialog behaviour does not change. The main risk is mapping a number to the wrong name, so I'll check each replacement against the literal it replaces. A test could check that the message type handed to showMessage for the unparseable-URL path equals JOptionPane.ERROR_MESSAGE.